The view binding for the pick-file screen relies on unclear helper calls from `app.veldavex.c_2`. It also does not supply the `unbind()` method that the `Unbinder` contract requires. Binding the title and the cancel button should go through ButterKnife's own utilities, so the class reads clearly and fully satisfies its interface.

Today the constructor fetches the title view and the cancel button through `c_2.b` and casts the title with `c_2.a`. From their arguments, these behave like ButterKnife's `findRequiredView` and `castView`: the view, the id, a description such as "field 'title'", and the `TextView` class. Because the class implements `Unbinder` and declares no `unbind()`, it does not fully meet the interface. I'll switch both calls to `butterknife.internal.Utils`, keeping the same ids, description strings and `TextView.class`, so error messages stay the same. I'll also add an empty `unbind()`.

An empty `unbind()` keeps the current behaviour: neither the title field nor the click listener is cleared on unbind. Clearing them could change lifecycle behaviour elsewhere, so I'm leaving that alone. `CancelButtonListener` is moving to a named debounced base class at the same time and needs to stay compatible with `setOnClickListener`. A test should check that a missing `R.id.title` still fails with the "field 'title'" message and that tapping cancel still reaches `PickFileActivity.cancel`.